Entity lookup in the Oracle EBS environment ignores the requested NLS language when callers supply the NLS_LANGUAGE replacement token in its other naming form, so entities come back in the default language. Entity name and context values that are not already strings should also be handled, so entity rows are always usable.

Today getNlsLanguageFromReplacementTokens reads only the key from MetadataTokenKey.NLS_LANGUAGE.getReplacementToken(). If the caller put the value under the form given by getReplacementToken(true), the lookup finds nothing and the method falls through to its fallback. The exact meaning of that flag is unclear to me and needs a look. I'll use getOrDefault so the plain form still wins and the alternate form is only the fallback. If both are absent, the result is still null, and the existing isNotEmpty check keeps it from reaching safeUnquoteStringValue, as before.

In the entity query, the row mapper passes row.get("ENTITY_NAME") and row.get("CONTEXT") straight into ModuleEntity. The row values are probably typed as Object, so a non-string column value may not fit what ModuleEntity expects. I'll convert each with Objects.toString(value, null) so a null column stays null rather than becoming the text "null". ENTITY_ID still calls toString() directly, which I leave as it is. Tests should cover three cases: a token present under each key form, the plain form taking precedence when both are set, and null or non-string name and context values.